In the article detail screen, the source-name header sets up uniform auto-sizing with a bare unit value of 1. That is dp, but a reader has to know this. The same kind of bare number appears elsewhere for auto-size units and toast durations. These calls should state their meaning in the code, with behaviour staying exactly the same.

The article detail activity checks whether the `detail_header_source` view is an `AutoSizeableTextView`. It then calls `setAutoSizeTextTypeUniformWithConfiguration(3, 20, 1, 1)`. Only the comment above the call says the sizes are in dp. Nothing in the call itself says the last argument is a unit code, so the next person to edit it could read it as a second step size. The video detail activity has the same call, and its comment explains that unit 1 means `TypedValue.COMPLEX_UNIT_DIP`. The search and picture detail screens pass a bare 0 as the toast duration in the same way.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`, which is the constant the video screen's comment names as 1. That keeps the value identical while letting the name carry the meaning. I keep the comment, since it still states the 3-to-20 dp range with 1 dp steps. In the video activity the note about "unit 1" becomes redundant, so I'll trim it there. The toast calls get `Toast.LENGTH_SHORT` in place of 0. Nothing should render differently. The value to pin down is the unit passed: it must still equal 1 (dip), and the 3, 20 and 1 arguments must not change.